ActionHandler and several neighbouring classes are built on the project's own small function interfaces: hh0 with a one-argument i, wg0 with a no-argument a, and mh0 with a three-argument f. These duplicate Kotlin's standard function types. Ordinary Kotlin lambdas and Compose callbacks therefore cannot be passed straight in, and some classes carry two entry points that forward one to the other. I want these handlers and their callbacks expressed in Kotlin's standard function types, called through invoke, with the same behaviour for every kind. Then any standard lambda fits, and the parallel interfaces can go.

Today ActionHandler implements hh0, and its single entry point is i(Object), which switches on kind. Several kinds also pull callbacks out of first, second or third and cast them to hh0 or wg0 before calling i or a. Kind 2 casts first to hh0 as onValueChange. Kind 11 casts third as onFound. Kind 16 casts third as onClick. Kind 21 casts second as onValueChange. Kind 12 casts third to wg0 as onEnd. The undo and redo paths call input.k.i. The fling code calls animation.a.b.i. The draggable path calls DefaultDraggableState's a.i. Everything leans on these local interfaces, whose names are unclear and which say nothing a Kotlin function type does not already say.

The trouble is the mismatch with the rest of the code. Callers elsewhere already write Kotlin lambdas and Function2 casts. A class like PagerAction ends up implementing wg0 and Callback together, with invoke() only forwarding to a(). A value typed as a Kotlin function cannot go where hh0 is expected, so each boundary needs an adapter or an unchecked cast that would probably fail at runtime if the object were a plain Kotlin lambda. I would rather have one vocabulary: Function0, Function1 and Function3 from kotlin.jvm.functions, with invoke everywhere.

I could add a default bridge method to hh0 that extends Function1, which keeps the old names alive. But the old interface would then stay around, every class would keep two names for one call, and the PagerAction-style forwarding would spread instead of going away. A straight switch is simpler. ActionHandler implements Function1 and renames i to invoke. The local casts become Function1 or Function0, and each call site uses invoke. I keep the raw Function1 type here, as the rest of this class already works with Object and casts per kind. Adding generics would not fit a handler whose argument type changes with kind.

This cannot stay inside one file. The fields these paths reach into, input.k, animation.a.b and DefaultDraggableState's a, must themselves be typed as Kotlin functions. Otherwise invoke will not resolve, and their declarations still need a look. CardListItemContent takes the onClick from kind 16, so its field and constructor move to Function1. SettleCompletionHandler receives onEnd from kind 12 and probably needs Function0. RangeMappingFunction, SpendLimitContent, SpendLimitFields and PagerAction move to Function1, Function3 and plain invoke. Callers that invoke these directly also have to change. AccountForms calls new ActionHandler(...).i and pinHome.i, and AccountScreens calls body.f. I still need to search for any remaining implementers or callers of hh0, wg0 and mh0 before removing them.

Behaviour must not shift. Kind 2 calls onValueChange only when the value changed. Kind 11 yields false for the start node. Reaching owner.c reports through ThrowHelpers.n and returns null, and any other node gives what onFound returns. The undo and redo paths call input.k only when an entry was actually restored. Kind 21 hands the value to the processor when one exists and always calls onValueChange. The fling path compares unconsumed delta against 0.5. None of that logic changes; only the method names do.

A test should pin these branches down through invoke. It should pass real Kotlin lambdas as the callbacks, which the old casts could not have accepted. Kind 2 with an unchanged value must not call the callback, and with a changed one it must get text.h. Kind 11 should cover the start node, the root case and a delegated result. Kind 21 should call onValueChange with and without a processor. A compile-level check that ActionHandler is assignable to Function1 is also worth keeping.